Some local variable names in the web service response handling are misleading. The array built from the "plano" list of plans is called usr, as if it held users. The flag read from "vendedor_fatura" is called nextBillPayment, although it says whether the seller may pay a bill. The names should describe what the values hold so the code is easier to read and maintain. Behaviour must not change.

Right now the handler that parses the plans response fills a Plan array named usr, one Plan per element of the "plano" JSON array. It then stores that array under the key "list" in the message bundle. The name is probably left over from a users parser. Another handler reads "vendedor_fatura" from the first entry of "usuarios" and compares it to 1. It stores the result under "item" as nextBillPayment. That name suggests a date or an upcoming payment, but the value only says whether bill payment is allowed. I rename these to plans and canPayBill. These are local-only renames.

Consumers only see the bundle keys "list" and "item", so those keys must stay exactly as they are. On the receiving side, RechargeActivity reads "item" into a variable called paid, which is misleading too. I rename it to canPayBill to match. The Snackbar local in onBillPaid becomes snackbar. Nothing needs a new test. Existing checks should still confirm that the bundle keys and their values are unchanged.